When storage access is requested on the crop screen, the app proceeds only if the write permission is granted. Users on pre-API 33 devices who grant read access but not write get treated as refusing. Granting read access alone should be enough to continue.

When the REQUEST_STORAGE_PERMISSION result comes back, Crop looks only at grantResults[0]. Before API 33 the request lists WRITE_EXTERNAL_STORAGE first, so index 0 is the write result. If the write permission is denied while the read permission is granted, the granted branch never runs, and neither does its "storage_permission_granted" event. That is probably common on devices where write grants little or nothing. Reading is what the screen actually needs. Other code is also moving camera temp files into getExternalFilesDir, which needs no permission, so tying success to write no longer makes sense.

I'll check grantResults.last() instead. By the request's ordering, the read permission is listed after write before API 33 and alone from API 33, so the last entry is the read result in both cases. This avoids matching against the permissions array or branching on SDK level. I still need to confirm the requesting code really uses that ordering on both paths. The isNotEmpty guard stays, so a cancelled dialog with empty results still counts as not granted. A test should run on pre-33 with write denied and read granted and expect the granted path. It should also cover API 33+ with the single permission granted and denied.